The view that lays out adapter rows, each optionally followed by a divider, works out "children per row" (row plus divider while lines are on, otherwise just the row) in three separate places. If that rule drifts between them, row indexes go wrong when binding, updating or deleting rows. I want the rule defined once, with behaviour left exactly as it is today.

Right now the binding code takes getChildCount() and halves it when isEnable is set to get the number of rows already bound. uptView and delView each declare a local step of 2 or 1 from isEnable, use position * step to bounds-check against getChildCount(), and use the same product to find the row's child index. The arithmetic is the same in all three places, but it is written separately each time. Anyone who changes how many children a row owns has to find every copy, and one that is missed would quietly misplace or remove the wrong child, for example taking out a divider in place of a row.

I'll add a small private helper that returns isEnable ? 2 : 1, with a doc comment saying it counts the row plus its divider while lines are on. The binding index and uptView will call it directly. In delView I'll store its result in the existing step local, so the rest of that method keeps working untouched. Since isEnable is read on every call, the result stays the same at each site. This is purely a refactor, so any test should just confirm the current behaviour: appending rows, updating a row, and deleting a row all hit the right child indexes, both with the footer line on and with it off.